The head-picture picker in SingleActivity is launched with a bare request code of 1, and the result handler matches it through REQUEST_CODE_PHOTO. The two only agree by coincidence. If the constant changes, picked photos are silently ignored. Caller and handler should share one source of truth.

Right now the branch that opens the Boxing picker for a new head picture calls start(this, 1). In onActivityResult the result is routed through case REQUEST_CODE_PHOTO, and a comment there says it matches the request code 1 passed to start(). That works only as long as REQUEST_CODE_PHOTO happens to equal 1. If someone renumbers the constant, the picker still returns, but the switch falls through and the chosen image is dropped without any error.

The fix is to pass REQUEST_CODE_PHOTO to start() as well, so both sides use the same name. I'll also reword the comment so it no longer mentions the literal 1. This fits the wider cleanup of magic numbers, such as HomeFragment switching from -1 to Activity.RESULT_OK. A test should check that a RESULT_OK return carrying the request code used at launch reaches the Boxing.getResult handling.